ServiceGroup and many sibling models, DTOs and use-case classes check parameters and compare fields through helpers called `fg.g_2.k` and `fg.g_2.c`. The names say nothing about what they do, so the null checks and equality logic are hard to read and review. These classes should call the standard Kotlin runtime helpers for not-null parameter checks and null-aware equality, so that intent is clear everywhere.

Right now the ServiceGroup constructor passes `title` and `serviceCodes`, each with its parameter name, to `fg.g_2.k` before it assigns any field. `subtitle` and `footer` get no such call. `equals` compares `title`, `subtitle`, `footer` and `serviceCodes` in that order through `fg.g_2.c`. The names of those helpers are unclear. From how they are used, `k` is probably a not-null parameter check and `c` a null-aware equality test; a comment in BapiOptionInfoDto already calls that comparison null-aware. I am switching to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing plain `Objects.equals` or explicit null throws, because the same replacement is going into Regulation2, RemoteConfigServicesData, the use-case impls and the Bapi DTOs, and one consistent idiom is easier to follow. I also need to check that the Kotlin stdlib is on the classpath for every module I touch.

The behaviour should not change. The same two constructor parameters are checked, in the same order and before any assignment, and `subtitle` and `footer` stay unchecked. The `equals` order stays the same, and null fields compare as equal to null. The Javadoc that names the helper needs to change along with the code. A test should confirm that a null `title` or `serviceCodes` throws and that null `subtitle` and `footer` are accepted. It should also check that two instances with null `subtitle` and `footer` are equal, and that a difference in any single field makes `equals` return false.